The HTTP client class has collected small bits of noise that make it harder to read and maintain. There is a stray double semicolon, a needless string copy before the POST body is written, and vague names: the response code is held in `rst`, and the variable that holds the URL being followed through redirects is called a "path". One download method sets the same Content-Type header twice, and the stop-list uses the deprecated `new Integer(...)`. I want these cleaned up with no change to behaviour: request IDs, redirects, resume length and cancellation must all work exactly as before.

The class runs each request on its own thread. It tags each request with an ID that wraps modulo 0xFFFF, and reports back through NHelper callbacks. The plain POST path copies strPost into a new String called postData and writes postData.getBytes(). Since strPost.getBytes() is already called directly in the POST-download method, strPost is a String, so the copy adds nothing. The response code is stored in `rst` and compared against HTTP_OK and HTTP_INTERNAL_ERROR. That name says little, and `responseCode` reads better at both comparisons. The ID line also ends in `;;`, a harmless empty statement that only looks like a typo.

The two download methods each keep a local, `__sDownPath`, that starts as strURL. In the redirect loop it is replaced by the Location header on a 301 or 302. In the GET variant it is then concatenated with strPost to build a URL. It never holds a filesystem path, so the name misleads anyone who reads it next to the code that deals with the local file and resume offsets. I will rename it to `__sDownURL` in both methods. I will keep the double-underscore style rather than rename more broadly, so the change stays small and consistent with the nearby locals.

Both download methods also put urlConn.getContentLength() into `length1`, which is used only once, in totalLength = length1 + result. Inlining the call keeps the same arithmetic. The comment about resumed bytes and the -1 unknown-length case still sits directly above the expression it describes. In the POST-download loop, setRequestProperty("Content-Type", "application/x-www-form-urlencoded") is called twice in a row. setRequestProperty replaces any existing value for a key, so the second call does nothing, and dropping one leaves the request unchanged.

The stop routine removes an ID from svStopThreads with `new Integer(sRequestID)`. The comment explains why it is boxed: so that remove(Object) is chosen over remove(int), which would treat the ID as an index. Integer.valueOf returns an Integer too, so overload resolution still picks remove(Object). Removal goes through equals, so a cached instance matches just as a fresh one did. This avoids the deprecated constructor without undoing the reason for the boxing. Switching to a bare int would be a real bug, so I will not do that.

Edge cases are mostly about proving nothing moved. The ID expression, the five-hop redirect limit, the null urlConn after the hops run out, the _resume reset to result = 0, and the order of connect, write, flush and close on the POST path all stay as they are. I am not touching the callback names or the Chinese comments. Other files should need no changes: every rename is a local variable, and no signature or field changes.

A test should pin that the plain POST still sends the exact body bytes and still maps 200 and 500 to the same callback strings. It should check that a download following a 302 uses the Location value as the new base, with strPost appended in the GET variant, and stops after five hops. totalLength should still equal resumed bytes plus Content-Length. Finally, stopping a request whose ID is a small number must remove that value from svStopThreads, not the element at that index.